Tests that use the login-servers rule leak state from one test to the next. A test can start already logged in from an earlier test, and a click's pending debounce reset can stay queued on the main looper. Each test should start clean and logged out, so results do not depend on test order.

Right now `LoginServersRule.before()` starts the backend, points `NetConfig2` at it and starts `LoginService`, and `after()` only stops those two servers. The `AccountManager` singleton and its database live longer than a single test. So a test that logs in, for example through `loginAs` as the new splash-link test does, leaves the next test logged in. A click also leaves its debounce reset queued on the main looper, where it can fire during a later test.

I'll log out at the start of `before()`, so a test starts clean even if an earlier test never reached this rule's `after()`. At the end I'll idle the main looper first to drain that queued reset, then log out, and only then stop the servers. `LoginActivityTest` uses its own `@After` and gets the same two steps. A test should check that a login in one test is gone in the next.